Typing only a point or a sign into the weight or height field gets past the empty check but is no number. A zero height yields an infinite BMI that is shown as the top band. Both inputs should be marked as field errors, not treated as results.

Right now, MainActivity passes each field straight to Float.parseFloat once the empty checks pass. A lone "." or "-" throws NumberFormatException there, which the calculate path does not handle. A height of "0" becomes 0 after the division by 100. That gives an infinite or NaN BMI, and the folder choice lets it fall through to folder "3", as its comment admits. I want to catch the parse failures and set the same "Weight" or "Height" errors the empty checks use. An unreadable height should count as zero, and a zero height should be rejected the same way. Since a zero height has no meaningful BMI, it should not be treated as overweight.

FoodStripTest currently reaches the third band by entering height "0" and relies on that infinite value. Its comment says so. Once zero is rejected, that band shows no strip, so it needs a real input. At 175 cm, 100 kg gives about 32.7, which is at least 25 and so lands in folder "3". I also need to drop the comment about infinite heights. In MainActivityTest, after clearing, "." as the weight should mark Weight, "-" as the height should mark Height, and no dialog should appear.